The spinning coin animation is stored in the Assets class under the name animUp, which says nothing about what it is and reads like a leftover. It should carry a name that says it is the coin animation, so code that draws coins is easy to read and maintain.

Right now Assets declares a static Animation<TextureRegion> called animUp. The loading code builds it from the atlas regions named "coin" with a 0.08f frame duration and sets it to LOOP_PINGPONG. The Coin actor's draw method pulls its key frame from Assets.animUp. The name has nothing to do with what the animation holds, so anyone reading Coin has to go look it up. I'm renaming the field to coin so it matches the atlas region and the actor that uses it. The frame duration and play mode stay as they are.

This is only a rename. A deprecated alias would keep the old name around for no benefit, so I won't add one. The static field is referenced by name, so every use has to change at the same time, and Coin.draw is one of them. Other classes probably use animUp as well, and I still need to search the project for them. The compiler will flag any I miss. Nothing at runtime should change, so a quick check that coins still animate is enough.